When the sport banner response is delivered more than once, for example after the observer re-fires, the banner pager on the non-World-Cup stories screen shows the same NBA banner pages twice. Each delivery should show only the pages from that response, as the home banner response already does.

In the sport banner observer, each response creates a new FahBannerPaggerAdapter before the success check. If data is present it then calls makeNBABannerData, which appends banner fragments to fragmentArray. The home banner response clears fragmentArray first, but this path does not. So a re-delivered sport response adds its fragments on top of the ones already in the list, and the pager shows the pages twice. The doc comment on fragmentArray already says responses clear the list to avoid this, but it names only the home banner.

The fix is to clear fragmentArray at the start of the success branch, before makeNBABannerData runs, the same way the home path does. I would rather do that than de-duplicate fragments, because the list should match the latest response exactly. I clear it even when data is null, so an empty response does not leave old pages behind. I'll update the doc comment to mention the sport banner. A test should deliver the same sport response twice and check that the adapter ends up with one set of pages.